In the purchase-order add-product screen, stepping the quantity back down and then up again can give the wrong total. Items past the last full bundle should always be priced at the bundle price plus the unit price for each leftover item. Otherwise orders are mispriced.

Right now, when the quantity goes up and the new count is not a full bundle, the total is lastMarkedUpPrice plus (quantity minus lastMarkedUpQuantity) times productDiscountPrice. The comment already admits this relies on those two fields having been set by an earlier step or by findLastMarkedUpPriceQuantity. A step down can leave them pointing at a bundle boundary above the current quantity. The difference then goes negative or just wrong, and the total is off. The simplest fix is to call findLastMarkedUpPriceQuantity() just before computing the difference, so the values always match the quantity in quantityTxtVw. I prefer this to updating the fields correctly in every decrement path, which is fragile.

I should still check that findLastMarkedUpPriceQuantity reads the current quantity and handles a quantity below the first bundle, probably by setting zero values. A test should step 6→7 (bundle of 3 at 10.0) and expect 20.0 plus one unit. It should also step 9→8→7→8 and check each total.